Reading the taiju2 table leaks resources. Every call to loadTaijuList opens a database handle and leaves both it and the cursor open. Also, when copying the bundled database fails partway, a partial file stays on disk. Both should be cleaned up so repeated reads and later retries work reliably.

loadTaijuList currently opens a fresh SQLiteDatabase through openDatabase on every call. It runs "select * from taiju2", copies each row into a DataModel list, and returns without closing the cursor or the database. Repeated calls therefore pile up open handles. The list is fully built before the return, so I can close the cursor and then the database just before returning, with no effect on the data handed back.

In openDatabase, an IOException during the copy prints the trace and returns null, but the file being written stays behind. The recursive call after a successful copy goes into the exists branch. A partial file would probably be taken as valid on the next attempt too, so I delete it in the catch. Callers still get null and loadTaijuList will still throw on it; that stays unchanged here. A test should check that after a failed copy no file remains at the target path.